Once a user denies the call permission with "don't ask again", tapping a phone entry does nothing visible: the app keeps asking for the permission and the system silently refuses. The user should instead get the "请授权！" prompt and the settings path, so they can still enable calling.

When CALL_PHONE is missing, the adapter's click handler branches on ActivityCompat.shouldShowRequestPermissionRationale. If it is false, the handler calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. Otherwise it shows the toast and, going by the comment, opens the app settings page. The catch is that the rationale check is false in two cases: before the first request, and after a permanent denial. In the second case requestPermissions returns at once with no dialog, so the user is stuck in a loop that never reaches settings.

The framework cannot tell these two states apart, so I record the first request myself. I use a boolean in a private SharedPreferences file, "convenience_phone" with key "call_phone_requested", and write it just before calling requestPermissions. The request runs only when the rationale is false and the flag is unset; every other case falls to the else branch. The flag is never cleared. So after a grant that is later revoked, or a first dialog that was dismissed, the user is sent to settings rather than asked again. That is acceptable here, since settings can always fix it. A test should check that the first tap on a fresh install requests the permission, and that a later tap after a permanent denial reaches the toast and settings path.